Callers that need to know how vehicles behave in a mode must read the raw, unclearly named flags of Settings2 and remember what each one means. We want clearly named ways to ask about queueing, entry onto flagged roads, yielding, slowdown and deadlock breaking, so mode logic reads plainly.

Settings2 holds boolean fields named primary, secondary, tertiary and quaternary, plus defaultEnabled, which already has the accessor isDefaultEnabled. The names say nothing about what they control, so code deciding how vehicles act at crossings and on locked roads has to know which flag is which. I am adding intention-revealing accessors: isPriorityQueueing returns primary, allowsFlaggedEntry returns secondary, tracksYielding returns tertiary, slowsOnFlagged returns quaternary, and breaksDeadlocks delegates to isDefaultEnabled. I keep the fields as they are instead of renaming them, because other code probably still uses the existing names and a rename would spread further. A short comment records how the simulator and game modes differ.

Each accessor only reads a field, so its behaviour follows directly from it. Callers elsewhere probably switch to the new names, and I still need to check them. A test should build settings with each flag set on its own and check that exactly the matching accessor returns true. It should also check that breaksDeadlocks always matches isDefaultEnabled.